When I start a read from the main window, for example a memory dump whose file ends early and so waits for the rest, the whole window freezes until the read finishes. Nothing repaints and Cancel cannot be pressed, so a stalled read cannot be stopped. Reads should run without blocking the window, Cancel should end them, and failures should still be logged and reported.

Today launchSession sets Session.mode, creates a new LogWriter, calls setRunning(true), and then calls session.launch directly on the caller's thread. That is the event thread when it comes from a menu command. Only after launch returns does the finally block call setRunning(false). While a loader blocks, for example waiting for more dump data, the event queue is starved. The window cannot repaint and the cancel button can never be clicked. I will run launch on its own named thread and enable cancelButton for as long as it runs. I will not use a SwingWorker. A plain thread plus SwingUtilities.invokeLater keeps the existing structure and keeps all UI work on the event thread. That UI work covers logging the failure, showing the error dialog, setRunning(false) and disabling Cancel.

One catch is that the writer field can be replaced by a later launch. So the thread has to hold its own local reference and dispose that one on failure, not whatever writer holds by then. The caught exception also has to be copied into an effectively final local before the lambda can use it. A test should drive the dump command against a short dump file and wait until Session.controller shows progress. It should then check that isRunning and the enabled Cancel can be read from the event thread, click Cancel, and wait until both clear. Finally it should assert that the controller is disposed and that no jump rows were added.